In the message settings screen, turning the push notification switch on or off can fail at the push service, but nothing happens when it does. The switch stays in the new position even though push was not actually enabled or disabled, and the user gets no feedback. When the push service reports a failure, the switch should go back to its previous state and the user should see a short message saying the push setting failed and asking them to try again.

Right now the push_switch listener calls PushAgent.getInstance(this).enable or disable with a UPushSettingCallback. As the comment says, the setting is only stored once the push service confirms the change, probably inside onSuccess. Both onFailure bodies are empty, so after a failure the switch still shows what the user tapped, even though the real push state and the stored value did not change. The switch is now out of step with reality.

The fix is to handle onFailure by moving the switch back to the opposite of the requested state: false after a failed enable, true after a failed disable. Then show a short Toast. There is a catch. Setting push_switch.isChecked in code fires the same OnCheckedChangeListener again, which would start a new enable or disable call and could loop. I can't just remove and re-attach the listener because it is an inline lambda. Instead I'll use a revertingPush flag, set around the programmatic change, and have the listener return early while it is set. The callback may not run on the main thread, so the revert and the Toast go inside runOnUiThread. The flag is only set and read on the UI thread, so it needs no extra synchronization.

A test should pin down three things. A failed enable leaves the switch unchecked and a failed disable leaves it checked. The revert makes no second PushAgent call. The stored preference is unchanged after a failure.